The floating-window service and several activities use bare literals: a numeric window pixel format, raw intent action strings, and a static service name read through an application instance. This is hard to read and draws warnings. The code should use the framework's named constants, with no change in behaviour.

In FxService.addFloatView the code stores getApplication() in a local, then reads WINDOW_SERVICE through that instance even though it is a static field. It also sets layoutParams.format to the bare number 1. Neither is wrong at runtime, but the reader has to know what 1 means. The format value 1 is PixelFormat.RGBA_8888, so naming it keeps the overlay's format identical. I'll read the service key from Context.WINDOW_SERVICE and drop the local, which also lets the Application import go.

OrderInfoActivity sets the same format literal and needs the same fix. PayActivity and OrderScanActivity build the dial intent from the string "android.intent.action.CALL", and AccountActivity uses "android.intent.action.VIEW". These should become Intent.ACTION_CALL and Intent.ACTION_VIEW, which hold the same strings. A check only needs to confirm that the floating view still attaches with the same appearance, and that the call and APK-install intents still resolve.